The app shows toasts through its own ToastUtils under com.callenix.peiwan.util, while a shared ToastUtils is also available in com.callenix.baselibrary.util. Having two toast helpers splits behaviour and makes it unclear which one new code should use. All toast calls in the app module should go through the base library's ToastUtils, and messages should still appear with the same text as today. In PersonInfoActivity this covers the file-too-large warning, the video upload error and the photo-picker permission denial.

PersonInfoActivity calls com.callenix.peiwan.util.ToastUtils.show by its fully qualified name in four places: twice for the file-size check against 30000000 ("上传文件过大"), once when a video upload fails, and once in the permission-denied handler for PRC_PHOTO_PICKER. The many other files in the project use the same app-level helper through an import. I want one toast implementation. The base library already provides com.callenix.baselibrary.util.ToastUtils, so I point every caller there rather than keep the duplicate in the app module. In this activity the calls are fully qualified, probably because the bare name would clash with something else in the file. So I change the qualified package and leave the calls fully qualified rather than add an import. The messages, the size threshold, the early return, the hideProgress call and the logging all stay as they are.

Other files mostly need only their import swapped. I still need to check that the base library's show takes a String the same way the app version does. I also need to check that it is initialised with an application context before first use, since the app helper may have set that up in App. Once no callers remain, the app-level ToastUtils can probably go. A quick check should confirm that the upload-too-large and permission-denied toasts still show the same text.